When invoke118AwtMethod is given a class or method name that doesn't exist, it prints the error but then carries on with a null lookup result instead of just returning null. DBGMDrawingSurfaceInfo.invokeMethod has the same flaw. Both should fail cleanly (null or 0) so callers on JVMs without these AWT classes can cope.

Right now invoke118AwtMethod catches and prints a failed Class lookup, leaves cl null, and goes on to the method lookup. A failed method lookup likewise leaves meth null and goes on to the invoke. Its comment says exactly this. The next step then probably dereferences null, and I still need to check whether the existing catch clauses trap that or whether it escapes to the caller. DBGMDrawingSurfaceInfo.invokeMethod follows the same pattern.

The fix is to stop as soon as either lookup comes back null: return null in MJAWT and 0 in DBGMDrawingSurfaceInfo. That matches what each method already returns when the invoke fails. I prefer this to widening the catch blocks, because relying on an exception thrown from a null reference hides the real cause. I'll update both doc comments to match. The tests should cover both failure points in MJAWT: an unknown class name, and a real class (Canvas) with a missing method. For the Motif info, an unknown method name should return 0.